On a device whose default language is not English, tapping a day in the new payout report screen fails to read the selected date, so the calendar gets a null date instead of the tapped day. The day pick should work the same in every locale.

When a day is tapped, FragmentPayoutReportsNew turns day.getDate() into text with String.valueOf and parses it back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". That format uses the default locale. The day and month names in Date's text are English whatever the device language, so under, say, a Hindi or French default the E and MMM fields do not match. The parse then throws, simpledate stays null, and the null goes to cal.setTime. The fix is to build the formatter with Locale.ENGLISH so it reads the same English names Date writes. I also update the comment to explain why the locale is fixed.

I am keeping the string round trip rather than redesigning it. The parse-failure path still hands null on, as the comment says. Changing that is not part of this fix.

A test should set the default locale to a non-English one, tap a day, and check that the computed date is the tapped day. It should also restore the default locale afterwards.